The static helper class `AdSdkHolder` is misnamed. Its name suggests it only holds the ad SDK, but it also provides the cache size, cache deletion, the EAN-13 check digit and okio sources. Rename it so the name matches this mixed role, and keep every caller's behaviour exactly as it is.

`AdSdkHolder` is a final class of static methods. Its own Javadoc lists the ad manager, the cache size and its cleaning, the EAN-13 check digit and okio sources, so "holder of the ad SDK" misleads anyone looking for the check digit or cache helpers. In this activity it is used twice. The first use gets the `TTAdManager` to create `mTTAdNative`. The second computes the check digit that gets appended to the 12 entered digits before a `BarCodeDialog` is shown. Renaming the class to `CommonUtils` describes what it actually is. Splitting it into per-concern classes would be cleaner, but that is a larger change than a naming fix calls for.

The rename reaches every importer: this activity, GoodsDetailsActivity, HomeFragment, MeFragment, BarCodeDialog, UploadRequestBody and ClearCacheTask. Comments that mention the old name also need updating, for example the one above the check-digit call. No method signature changes, so behaviour stays the same. A build that compiles cleanly, plus an unchanged check-digit result for a known 12-digit input, is enough to confirm it.